The UI code types and builds its Compose modifiers through short, unclear names (R.l_2 for the type, R.i_2.a for the empty starting modifier). Readers can't tell these are Modifier chains. The AddressLabel background and padding modifier should read as a plain Compose Modifier starting from the empty Modifier, with no change in behaviour.

In AddressLabel's composable body, the else-branch builds a modifier. It starts from R.i_2.a and passes it through androidx.compose.foundation.a_2.b with a colour at 0.3f alpha taken from composer.consume(B.a) and a shape from the Z_2 local. It then goes through androidx.compose.foundation.layout.a_2.i with 4 and 2. The result is typed as R.l_2. That type and its starting value are really Compose's Modifier and Modifier.Companion. Nothing in the file says so, and the same pattern repeats in SourceToggleLabel, SettingsItems, SourceRowContent and PreferenceListItem.

I'll type the local as Modifier and start the chain from Modifier.Companion, importing androidx.compose.ui.Modifier. I'm leaving the foundation and layout helper calls as they are because this step is only about the type. The arguments and call order stay the same, so the output should not change. The files that change alongside this one follow the same approach, and some of them also rename their focus helpers and FocusRequester types. Because this is a renaming, the build compiling is the main check. A screenshot or UI test of the label's background and padding would confirm nothing shifted.